Album cover thumbnails in the playlist delete adapter are loaded from a hardcoded host, and other screens hardcode hosts the same way. Switching between environments means hunting down and editing literal URLs. Image and server locations should come from one configurable place, so every screen points at the same backend.

Right now, when the adapter finds an album entry whose key matches "jpg128x128Album", it builds the thumbnail URL as a fixed literal host and path. It appends the album id and the "-JPG-128X128-ALBUM.jpg" suffix to that literal. The entry's value is read but not used in the URL. The same literal pattern is repeated in the other playlist adapter, the album detail and store adapters, the search screen and the subscription web view; the other playlist adapter uses the same host as this one, and the rest each use a different host. That is the real problem: there is no single source for the base address.

I'll have this adapter build the thumbnail URL from Config.getImageBaseURL() plus "album/". The id and suffix stay unchanged, so only the base moves. Other screens take their base from Config in the same way. The base probably needs to end with a slash for the concatenation to work, and that is worth checking. A test should assert that the URL built for a given albumId equals the configured image base followed by "album/{id}-JPG-128X128-ALBUM.jpg".